The app keeps a current location (lat, lon) for screens that navigate from it, but nothing ever updates it. So navigation from the home screen starts from a stale or default point instead of where the user actually is. The app should track the device's location while running, so that navigation starts from the user's real position.

ExhibitionApp documents that it keeps the current location (lat, lon) for screens that navigate from it. In onCreate, though, it only sets up Fresco, LitePal and JPush, and nothing writes those fields. The home fragment's navigation button starts GPSNaviActivity with a "start" extra that is probably taken from those fields, so the start point never follows the user. The simplest owner is the Application itself. It already holds the values, so I make it an AMapLocationListener and start an AMapLocationClient in onCreate. The alternative, asking for a fix in each fragment on click, would spread the same work across screens and would still leave the shared fields empty.

In onLocationChanged I ignore a null location or one with a nonzero errorCode, so a failed fix does not overwrite the last good position with zeros. In HomeFragmentTest I call ExhibitionApp.INSTANCE.onLocationChanged directly with an AMapLocation at 31.23, 121.47. I then click tv_navigation, wait for the next started activity, and check that the "start" extra's longitude is 121.47. The test does not go through the real location client.